When the JMS server restarts on a persistent store, the messages saved in that store never come back. The server reads the store's startup state and then discards it. Persistent messages that were sent to a queue but not yet consumed are lost across a restart. Those messages should be put back on their queues, in their original send order and with their delivery counts kept, so that persistent delivery means what it says.

Right now start() calls persistenceEngine.getStartupState() and ignores the result. Every stored root record is left unused and no queue sees it again. The engine side is now able to read roots back from the file and serve readBytes and readReferences from what it read, so the broker only has to consume that state. Each root record holds three ints: the body length, the header length and the delivery count. It also holds two references, one to the body object and one to the send header. I can rebuild the message with MessageImpl.fromStore, which takes the header first and then the body. After that I set deliveryCount, link the record, body and header PObjects back onto the message so a later acknowledge can remove them, and assign a fresh order from nextMessageOrder. I walk the references in the order the engine returns them, which I take to be oldest first; that should still be checked.

The message's destination name is looked up in name2broker. If no QueueBroker exists under that name yet, I skip the message and leave its record in the store rather than deleting it, so it isn't lost while the queue isn't configured. Topics are skipped the same way. In-doubt transactions in state.transactionInfo stay unhandled for now. A test should restart a broker on a populated store and check that queued messages reappear in order, with their delivery counts intact.